The compound-interest calculator class has small bits of noise that make it harder to read. Each range check that rejects an over-long duration creates a throwaway local just to hold the error value before passing it to the callback. Some of the reverse calculations cast a value that is already a double to double before dividing. None of this changes results, but it clutters the code and suggests type problems that don't exist. I want these spots tidied so the intent reads directly, with every result and every error reported staying exactly the same.

In several calculation paths of CiCalculator, the guard for an over-long duration works the same way. It checks yearCount against MAX_YEAR, monCount against MAX_YEAR * 12, or dayCount against MAX_DAYS_COUNT. On failure it assigns CiErr.TOO_MUCH_YEAR or CiErr.TOO_MUCH_DAYS to a local ciErr, calls cb.showCalcError(ciErr) and returns. The local is used once and adds nothing. Separately, the reverse paths that back out an original amount from finalAmount use (double) finalAmount. In the visible context, monOriAmount and yearOriAmount are declared as double and initialised from finalAmount, so finalAmount is probably already a double. I still want to confirm its declaration in each method before dropping the cast.

The fix is to pass the enum constant straight to showCalcError and remove the redundant casts. I'm not pulling the repeated guard into a shared helper, even though the repetition invites it. The conditions differ between the year-based, month-based and day-based paths: some compare equality at the limit with monCount or dayCount greater than zero, others compare only dayCount. Each guard also has to return from its own method. A helper would need to return a boolean that every caller then tests, which saves little and moves the bounds away from the code they protect. Keeping each check inline and just dropping the temporary keeps the bounds readable where they apply.

On edge cases, the comparisons must stay exactly as written, including the boundary cases. At yearCount == MAX_YEAR with no leftover months or days, and at monCount == MAX_YEAR * 12 with dayCount of zero, the calculation must still proceed. Removing the cast only changes behaviour if finalAmount turns out to be an integer or long type. In that case the denominator ((dayRate * dayCount) + 1) is a double anyway, so the division would still be done in floating point. Checking the declaration settles it either way. I'm not touching the dayRate and monRate expressions, the simple-interest handling of the leftover days and months, or the compounding that follows.

No other callers need changes, since method signatures and the callback interface stay the same. Tests should pin down the behaviour to show nothing moved. Durations just over each limit should still produce TOO_MUCH_YEAR or TOO_MUCH_DAYS through showCalcError with no result delivered. Durations exactly at the limit should still compute. The reverse calculations should return the same original amounts for representative inputs with leftover days only, leftover months only, and no remainder.